Media found at online sources can't be stored or read back in full. ExternalMedia only carries a title, description, type, collection, field values and one image URL at size 3. The record has no other image sizes, no id or owner at the source, no originating page, no copyright and no group. Without these we can't save object data gathered from outside sources, and we can't show the details of that media later with every image size and its attribution.

ExternalMedia holds identity, display title, description, a media type defaulting to "IMAGE", a collection, a list of field values, and a single urlSize3 exposed through the Media interface. The persistence side needs to write and read the object-data columns for media found elsewhere. Those are URLSIZE0 through URLSIZE4, OBJECTID, OBJECTOWNERID, ORIGINATINGURL, COPYRIGHT and GROUPID, and the domain object has nowhere to carry them. The facade also has to rewrite every image-size URL against a base URL when returning details, which needs a getter and setter for each size.

I'm adding plain fields with getters and setters, in the same one-line style as the existing accessors. Media is gaining getUrlSize0, getUrlSize1 and getUrlSize2 next to getUrlSize3, so those three get @Override here, and LunaMedia also has to implement them. getUrlSize4 stays off the interface: only this class, its DAO and the facade use it, and widening Media further would force every other implementation to change. The other new fields are specific to an outside source, so they stay as plain fields too. groupId is a primitive int, matching how the DAO binds it with setInt, so an unset value reads as 0 rather than null. The string fields stay null until set, and the insert binds them as they are.

A test should save an ExternalMedia with all the new fields set and check that they come back unchanged by mediaId. It should also check that the identity follows the "DEFAULT~0~0~{id}" form. A further test should confirm that relative URLs at every size are made absolute against the base, while URLs that already have a scheme, and nulls, pass through untouched.